MessageReceiver's onReceive catches every exception and throws it away without a word, so when a null bundle or a failing branch aborts handling, nothing shows up in the logs and the failure can't be diagnosed. On new orders it also plays a notification tone whose MediaPlayer is never released, leaking a player for every incoming message. Both should be fixed.

Right now onReceive wraps all handling in a try with an empty catch of Exception. Anything that throws, whether printBundle on a null extras bundle or a branch further down, just stops processing with no trace. The fix I want keeps the catch, because a receiver crash isn't better, and makes it log through Log.e with TAG, a short message and the exception itself so the stack trace is kept. Handling will still stop at the first failure. That is intended, and I'll update the comment above the try to say the exception is now caught and logged.

In the order branch, SoundHelper's voice prompt starts, and then a MediaPlayer from MediaPlayer.create on R.raw.notification_s starts right after it, so the two sounds can overlap. That player is never released. I'll attach an OnCompletionListener that releases the player once the tone finishes. Releasing right after start() would cut the sound off, and keeping a shared field would make the lifecycle harder to get right. One thing still needs a look: create can return null, and if it does the code throws before reaching start. The new catch would at least log that now. A test should check that a broadcast with null extras logs the error instead of failing silently.